When I go back twice from a nested screen, the app should land on the screen before. Instead, returning to a screen that was shown earlier makes a single back get handled twice. That skips past a screen and loses the Inbox along with it. Each back should move exactly one screen.

Inside ScreenLifecycle, the DisposableEffect keyed on viewModel, arguments and lifecycleOwner hands its whole body to MviViewModelLifecycleEffect(...).invoke(this). That effect's disposal is the only cleanup. Nothing ends the flow's subscription to the model's events when the screen goes away. Coming back to an earlier screen from the one above it subscribes again, so the old subscription and the new one both receive each event. A back (DidPressBack) then reaches the flow twice and pops two screens. RememberLifecycle probably already ends the subscription this way, so the fix is to follow that pattern.

I keep the result of invoke(this) and return my own onDispose. It disposes that effect first and then calls viewModel.cancelCallbackSubscriptions(). This keeps the existing lifecycle cleanup intact and ties ending the subscription to the screen's disposal, instead of trying to guard against subscribing twice. I still need to check that cancelCallbackSubscriptions exists on the view model type used here.

The test should pin down the case directly. After two app.back() calls, "Valrovan destination shop" is shown and the Inbox content description still exists, meaning the back was not applied twice.